The Robolectric activity tests each carry their own small routines for entering text into an EditText and for shutting down the backend stub. FindPwdActivityTest has a private typing helper, while FeedBackActivityTest and StartFlowTest cast views inline. Every test class also stops the backend its own way in tearDown. More screen tests are coming: group search, visitors and fans, song search. They should all enter text and tear down the same way, from one shared place. Then a change to either step, such as clearing state left over between tests, happens once for every test instead of being copied around.

Right now FindPwdActivityTest defines a private `type(int id, String text)`. It looks up the view on the activity, casts it to EditText and calls setText. Every field on the find-password screen goes through it: phone, code, new password and repeated password. Its tearDown calls `backend.stop()` directly. FeedBackActivityTest and StartFlowTest do the same thing, only inline, each with its own cast and its own direct stop. So typing and teardown are written out in at least three places, and the new screen tests I'm about to add would need a fourth and fifth copy.

The underlying need is that these two steps are shared test infrastructure, not something each test decides for itself. TestHelper already owns starting the backend, logging in a seed member, clicking, and awaiting conditions. Putting typing and stopping next to those means every test touches the stub and the views through one entry point. If typing a field ever needs more than a bare setText, or teardown has to reset things a test set up through TestHelper, only one method changes. I'm thinking of a logged-in session or the location fix the visitors test gives. That last part is probably why stopping belongs in TestHelper rather than on the stub alone, though I still need to check exactly what it should clear. The shared stop may throw a checked exception, so each tearDown now declares `throws Exception`.

I could keep FindPwdActivityTest's private `type` and just copy it into the other classes. That keeps the duplication I'm trying to remove. I could also move it into a common base class for the tests. But the existing helpers are static methods on TestHelper that take the activity as an argument, like `click(activity, id)`. A static `typeText(activity, id, text)` in the same shape reads consistently next to `click` and needs no inheritance. So I drop the private method, the inline casts and the now-unused EditText imports, and call the shared helper everywhere.

Behaviour must not change. In FindPwdActivityTest the order of typing, clicking and awaiting toasts stays exactly as it is. `ownChecksStopBeforeAnyRequest` does not declare any checked exception, so the typing helper must not throw one. Otherwise that test would stop compiling. In StartFlowTest the `login` helper types onto a LoginActivity rather than the test's own field, which is why the helper takes the activity as a parameter. The search tests still hold the EditText directly because they call `onEditorAction` on it after setting the text. That case is fine as it is.

The other files moving together are FeedBackActivityTest and StartFlowTest, which get the same treatment. The new SearchLabelActivityTest, VisitorAndFansActivityTest and SongSearchActivityTest use the shared stop from the start. They also lean on further TestHelper additions for reading rows and started intents, which land alongside this change.

What the tests should pin down is unchanged. The right code resets the password and closes the screen. A wrong code yields "验证码错误" and keeps the password. An unknown phone gets "该手机号未注册" and no stored code. The local checks produce their toasts without any code being written. If all of these still pass after switching to the shared helpers, typing through TestHelper behaves the same as the old setText. Running the classes back to back should also show that shared teardown leaves no state that leaks into the next test.